The pay entry points in YdPay drop repeated calls that come within a hard-coded 200 ms of the last accepted one. That window is too short to stop a duplicate payment launching while the first is still starting. The debounce window should be longer and set in one place.

Both pay methods in YdPay guard on the same check. If the time since lastClickTime is more than 200 ms, they accept the call, update lastClickTime and go on to set payListener and start the payment. Otherwise they ignore the call. The 200 appears literally in two places. Probably that is too short for the pay flow to get started, so a quick second tap can still trigger a second payment. I want one named value in Contants, WAIT_FOR_PAY_TIME, used by both checks so they can't drift apart. The constant probably needs adding to Contants, and I have to choose its value there. The comment above the first check still says 200 ms, so it needs updating too.

The comparison stays strictly greater-than. lastClickTime is shared, so a call to either method blocks both for the window. That part is unchanged. I'm leaving the null-listener behaviour alone. A test should check that a second call just inside WAIT_FOR_PAY_TIME is ignored, that one just past it goes through, and that this holds across both methods.